The game's asset manager calls members with unclear single-letter names (`a`, `c`, `d`, `f`) on the loader registry, memory loaders, textures, particle emitters and request descriptors. They do not line up with the libGDX types the class is built on, so the code is hard to read and does not sit cleanly on the real API.

Rework it to use the library's own members throughout. Behaviour must stay the same, with one refinement: a particle emitter can carry several image paths, and every one of them should get the base64 encoding, not just a single path.

Today the asset manager reaches the library through names whose meaning is unclear. Loaders are registered with `registry.a(...)`. Load state is checked with `c(name)` and reference counts read with `d(name)`. The drain snapshot is built from `f()` and joined with `a(...)`, and textures get their filter through `a(TextureFilter.Linear, TextureFilter.Linear)`. Requests expose their path and type as `ref.descriptor.a` and `ref.descriptor.b`, and listener parameters go in a `LoaderParameterImpl` whose `a` field holds the callback. Each of these maps onto a known libGDX member, so the fix is to call that member directly: `setLoader`, `isLoaded`, `getReferenceCount`, `getAssetNames`, `addAll`, `setFilter`, `resource.fileName` and `resource.type`, and `AssetLoaderParameters.loadedCallback`.

I prefer renaming the call sites over keeping thin wrapper types around the old names. The wrappers would add nothing but indirection. The neighbouring code is moving the same way: `ProductTitleLoader.loadProducts` now takes `AssetLoaderParameters`, and `BitmapHelper` works on `TextureAtlasData` with `getRegions().first()`. Keeping a private parameter subclass here would then clash with those signatures. `TextureFilter` needs an explicit import from `Texture` once `setFilter` is used.

The particle effect step is the one place where behaviour gets richer. The present code encodes one path per emitter through `getImagePath()`. The emitter API exposes `getImagePaths()` as an `Array<String>`, so I replace each entry in place with `FileManager.encodeBase64` of itself. An emitter with a single image behaves as before. One with several images now has all of them encoded rather than leaving some raw, which would probably make those images fail to resolve later.

Several edge cases stay as they are. When no listener is given, `params` is still null. The local loader is still checked before the SD loader for reference counts, and a path known to neither leaves the count at 0. `cancel` still receives the request's file name. For the drain snapshot, I take the local loader's `getAssetNames()` result as the base array and append the SD loader's names to it. This is only sound if `getAssetNames()` returns a fresh array rather than internal state. In libGDX it probably does, but I want to confirm that for the loader subclass used here. `drainQueue.removeValue(name, false)` keeps its semantics.

The callbacks `AnimationTextureCallback` and `AnimationLoadCallback` now receive an `AssetLoaderRegistry` in `handleLoaded`. That fits `loadInto` and `loadIntoDeferred`, which pass `getMemoryLoader(location)`, and I still need to check that `getMemoryLoader`'s return type matches. `PlayerSeatView` and `MenuButtonGroup` move to `BitmapHelper.getRegion` and plain `width`, `height` and `getWidth()`. Other users of `ResourceRequest.descriptor` or `LoaderParameterImpl` elsewhere in the project still need a look so nothing keeps the old names.

Tests should pin down three things. First, the particle step encodes every image path of a multi-image emitter and leaves the count unchanged. Second, the unload path logs matching before and after reference counts from whichever loader holds the asset. Third, a drain started with assets in both the local and SD loaders yields a queue holding names from both, and `loadIntoDeferred` hands queued names straight to the callback with the right file name and type instead of loading them again.